In DumbbellActionResultTextView, the colour for the "Relax" and "Warm Up" labels sits in a field named perfectColorBase. The name suggests a "perfect" result colour, not a rest colour, and that misleads anyone reading or editing the result-colour logic. The field should be named for what it is used for.

The field perfectColorBase holds the packed ARGB value -12961222. Its Javadoc already says it is used for the Relax and Warm Up labels, and both setRest and setWormUp pass it to resultLabel.setTextColor. Next to it sit greatColorBase (20) and missColorBase (40). Those are small integers, not packed colours, so perfectColorBase seems to share a naming pattern it doesn't share in meaning. Renaming it to restColor makes the name match the doc comment and the two callers. I am leaving the value as it is, because I only want to change the name, not the colour. I won't rename greatColorBase or missColorBase, since what they mean still needs a look. The setWormUp spelling is public API, so I am not touching it here.

There's a similar cleanup in ScoreView: setmDuration becomes setDuration, with its parameter renamed to match. Every caller of setmDuration has to move to the new name. Nothing should change in behaviour. A test only needs to confirm that the Relax and Warm Up labels still get -12961222 as their text colour.